The shop API requests for the member cart container and the member buy detail read the city from AppPreferences through a getter that no longer matches the preferences API. Both requests should send the current city again so the project compiles and shop screens get the right city.

Right now loadMemberCartContainer and the member-buy request both fill their "city" field from AppPreferences.getInstance().getCity(). That name no longer lines up with the preferences API, which probably exposes the city as getCurrentCity() now. This looks like part of a wider API alignment. WxHelper's share builder is moving to setters like setMiniProgramUserName and setFilePath, the app config is moving to isDebug and getEnvName, and distance measurement is moving to TurfMeasurement. So the fix here is a straight rename at both call sites. I'm not adding a wrapper or fallback.

The behaviour should stay the same: the city is still read when the request is built. If nothing has been stored, the field carries whatever the getter returns then. I'll update the Javadoc so it names getCurrentCity(). I should search ShopApi and the rest of the project for any remaining getCity() callers. A test should check that both requests carry the stored city in their post body, and what they send when no city has been stored.